The checkpoint detail screen no longer compiles against the current video player library and download module. It calls Jzvd through short, opaque static names like d(), I(), p() and o(), and it imports DownloadCenter from a package that the download module does not use anymore. Other screens and the custom player views are moving to the library's descriptive API at the same time. This screen should build again and keep its current behaviour: back press, releasing video on destroy, pausing and resuming playback, and cancelling downloads.

Right now the activity's onBackPressed asks Jzvd.d() whether the player consumed the back press. onDestroy unregisters from the event bus, calls Jzvd.I() and then DownloadCenter.getInstance().cancelAll(). onResume registers the accelerometer listener and calls Jzvd.p(), and onPause unregisters it and calls Jzvd.o(). The single-letter names are unclear. The player subclasses are already being rewritten against named methods such as backPress, init and onStatePause. So these calls stop lining up with the library the rest of the project targets. DownloadCenter also now lives in app.download.core.task, and the manager package import here has to follow it.

I map each call by its role rather than rename anything locally. The comment on onBackPressed says a true result means the press was consumed, so d() becomes backPress() and the if/else stays as it is, with the comment updated to the new name. I() sits in teardown, so it becomes releaseAllVideos(). The resume/pause pair becomes goOnPlayOnResume() and goOnPlayOnPause(). The order of the calls in each lifecycle method stays the same. cancelAll() is already what this activity uses, and PreviewFragment is switching from release() to cancelAll() as well, so only the import path changes here.

Other callers of Jzvd or DownloadCenter outside these files probably still need a look for leftover old names or imports. The compiler is the main check. A quick manual pass should also confirm a few things: back exits fullscreen before it closes the activity, video pauses when the screen is backgrounded and resumes after, and leaving mid-download does not crash.